The DRM player screen's test does not yet check what happens when the device is rotated. When a user turns the phone to landscape while a video plays, the player should switch to full screen, and it should leave full screen when the phone is turned back to portrait. This is visible to users, so the list test should guard it against regressions.

The test currently builds DrmPlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it has no handle for driving lifecycle events afterwards. It waits for three rows, plays the first one, and checks that the player is playing the right video, but orientation is never exercised. To send a configuration change I need the ActivityController itself, so I keep the controller from setup() and take the activity from it with get(). The other tests here already hold controllers this way when they drive the lifecycle.

Right after the first video starts, I set the qualifiers to "+land" and call configurationChange() on the controller, then do the same with "+port". After each turn I assert that player.isFullScreen() is true exactly when the turn was to landscape. Going through both directions in one loop checks entry and exit without repeating code. Doing this before the slow-network download part keeps that later scenario on a portrait screen, as before. The assertion keeps using the same player reference it had before the turns. That matches an activity that handles the change itself rather than being recreated, and I still need to confirm how the activity declares its configuration handling. If it were recreated, the assertion would be checking a stale view.